Three dating-related layouts cannot be bound through data binding yet: the dating group screen (fragment_date_group), the screen for editing the dating page's three cover pictures with a save button (fragment_date_image), and the list item for other dates (item_date_other). When code asks data binding to inflate or bind any of them, the project's binder mapper has no entry for the tag, so no binding object comes back and the screens cannot be built. Each of these layouts should resolve to its binding class like the other fragment and item layouts already do.

The mapper's per-layout switch resolves a layout id plus the root view's tag, such as "layout/fragment_date_0", into a concrete binding implementation, and throws IllegalArgumentException when the tag does not match. There is no case for fragment_date_group, fragment_date_image or item_date_other, so a lookup for those layouts probably falls through without a binding. The fix is to add a case for each, following the pattern the file already uses: check the "_0" tag, build the binding, otherwise throw with the layout name in the message. The image screen gets its own new binding implementation, which maps the bar, back button, three cover image views and save text by id. The group layout returns RefreshHeaderBindingImpl and the other-date item returns UserProfileBinding2. Those class names do not match their layouts, and I still need to check that those classes really fit those layouts' views.

I keep the cases in the same alphabetical run as the neighbouring fragment_date and item entries. There are also the imports for the three classes, and the LAYOUT_FRAGMENTDATEGROUP, LAYOUT_FRAGMENTDATEIMAGE and LAYOUT_ITEMDATEOTHER constants. Those constants have to be defined and registered in the layout-id lookup, and the tag-key table needs entries too. I need to check both. The comment in the switch says only ids up to 50 belong in this method and 51 or higher go in internalGetViewDataBinding1. So I have to confirm the id assigned to item_date_other actually sends it here.

A test should inflate each of the three layouts through DataBindingUtil and assert it gets a binding of the expected class. It should also assert that a wrong tag throws with the matching message. For the image screen, it should check the six view fields are non-null.